The match analysis screen crashes or misbehaves on short or malformed server data. Rows with too few fields throw index errors, and a non-numeric team ID in the base info crashes the screen. The "no data" placeholder fails to appear for empty odds lists and for the guest team's recent-form section. A group can stay collapsed because its type string happens to sit inside another group's type. Traditional-Chinese win/loss markers are not turned into W/L. A missing events payload leaves a blank screen. The screen should degrade gracefully and show a clear "no data" state instead.

Many parsers in this activity split a server row and check a minimum length, but the check is lower than the highest index they read. The feixStrs loops check `length < 5` and then read indices 5 and 6. The jqzjStrs loops check `< 7`, and I expect later code reads further fields; from the field layout the right floor is 12. The odds-change rows check `< 23`, and the base-info split checks `< 13` while reading info[17] and info[18]. For each case I will raise the threshold to match what the code actually reads: 24, 21, and 12. I still need to confirm in the full bodies that nothing reads past those bounds. For the feix rows I want different handling. A row with five fields still has useful display data, and only the home/away side needs the two extra team-ID columns. So instead of skipping the row, I will set side to 0 when fewer than 7 fields arrive.

homeTeamId and guestTeamId are parsed with Integer.valueOf, which throws on an empty or non-numeric string. The neighbouring fields already go through Tools.ParseInt. Switching to it keeps the screen alive, and a bad ID just fails to match any team, which the side logic already handles.

The expand/collapse state in unfoldPosition is a delimited string, and `contains(groupType)` is a substring test. A type like "1" matches inside "11", so the wrong group stays collapsed. Wrapping both sides in commas and checking for ",type," makes it a token match. That assumes each stored entry is followed by a comma, and I should check the writer side to confirm. Both places that restore state need the same fix. A test should cover group types that are prefixes or suffixes of other types.

Two empty-state checks compare against absolute sizes that are wrong. In the odds list, items probably gets a header row before the loop, so `size() == 0` never fires. It should compare to 1. In addNearInfoRows, the method appends to a shared list, so `size() == 2` only works for the first team. When the guest section follows the home one, the empty placeholder never shows. Recording the size at entry and comparing against startSize + 2 fixes that without changing the return contract.

In the events refresh, a null eventData returns silently and leaves whatever was on screen. I will hide the list and call showNoData first. In the later branch that already shows the "nodata" tip, execution falls through to insertBottomAds. Returning there stops ads from being added to a hidden, empty list.

The win/loss HTML replacement chain repeats the simplified characters twice, so the second pair does nothing. The same string can arrive in traditional script, so the second pair should target their traditional counterparts, \u8d0f and \u8f38, making both scripts render as W/L. Tests should cover: rows exactly at and just below each new length floor; a feix row with 5 fields giving side 0; a non-numeric team ID; empty home and guest recent-form data each producing a placeholder; an odds list with no data rows; null eventData showing the no-data view; and traditional-script win/loss text.